When the app is started under Robolectric through the test launcher, the AMap location SDK never delivers a location. Robolectric's device differs from a real phone in three ways the SDK depends on. The manifest's permissions are not granted. Binding to the app's own declared AMap service gives a null binder. The system clock sits near zero and does not advance while the main looper idles. The launcher run should behave the way a freshly installed app does on a phone, so that screens relying on location can be exercised and checked.

Today the launcher test's run() starts the stub server and then builds whatever activity the solriza.launcher property names. Nothing prepares the device first. Robolectric starts SystemClock at 0.1 s, and the clock stands still while the main looper idles. The AMap SDK treats an elapsedRealtime under 2.8 s as a fresh GPS fix, so it keeps pushing its network location back by 1 s, and that delay never comes due. On top of that, bindService to APSService returns a null binder, and the requested permissions are missing. Android grants them at install for targetSdk 22, but Robolectric does not.

I'll add one static helper to the test support class that sets up all three conditions, and call it in run() right after startServer and before the first activity is built. For permissions, I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and grant them through the application's shadow. That keeps the list in step with the manifest instead of hardcoding it. It also needs a null check, because a package with no requested permissions returns null. NameNotFoundException should not happen for our own package, so I rethrow it as IllegalStateException. For the service, I set robolectric.bindRealServices to true so the declared service is actually bound. This probably has to happen before the activity binds anything, which fits the call order.

For the clock, I considered advancing it on every looper idle, but that would mean fighting Robolectric's paused-looper model. Moving the clock once to an hour of uptime is simpler and matches a phone that has been on for a while. I only advance by the gap to one hour, so a second call, or a clock already past that point, never moves time backwards or jumps ahead again. A test should check that the launcher run gets past location startup and that elapsedRealtime reads at least an hour afterwards.